The generated proto message classes, including RecordsResponse, depend on an app-local wire layer (app.wire.Message, app.wire.EnumAdapter) rather than the Square Wire runtime. Move them onto the real com.squareup.wire runtime so the models build against the standard library and encode and decode the same way.

Right now RecordsResponse extends the Message imported from app.wire. Its companion ADAPTER is built from RecordsResponseAdapter, and toString calls time_zone_iana_name.sanitize() as an extension. The other message classes follow the same pattern. The enum adapters call an app.wire.EnumAdapter constructor that has no Syntax argument, and TimeUnitEnumAdapter uses app-local KClass and EnumValue types.

I'm switching the import to com.squareup.wire.Message. The ADAPTER moves to TimeRangeAdapter, which keeps the same arguments: LENGTH_DELIMITED, the class, PROTO_3 and null. The sanitize call changes to the function form sanitize(value) from com.squareup.wire.internal. Whether that function is actually imported in this file, or only in the siblings, still needs a check. For sibling adapters that return a wider type I add an unchecked cast with a suppression, but this adapter needs neither. Across the change, each enum adapter passes Syntax.PROTO_3 through to the Wire EnumAdapter.

A round-trip test should encode and decode a RecordsResponse. It should also pin the toString format: the "GetRecordsResponse{" prefix, from and to omitted when null, and record_groups omitted when empty.